On the membership opening screen, members who have never joined get a wrong membership start time when the server sends that field as null, which misleads the "never joined" handling. Also, going back to the default payment choice leaves a stale total amount on screen. The screen should treat a null start time as empty and always show the correct total.

In both places where the membership info response is parsed, I reset memberBecomeTime to an empty string and then read it with getString on the "data" object inside a try/catch. When the server sends an explicit JSON null, org.json's getString does not throw. It probably coerces the value to the literal text "null", so memberBecomeTime ends up non-empty. Any later check that relies on an empty value to mean "never joined" then goes wrong. The try/catch does not help, because nothing is thrown. I'll guard each read with isNull on "data", so a null or missing key leaves the empty default in place. optString is an option, but its null handling is less obvious to a reader. The explicit check keeps the existing try/catch structure and works the same in both response handlers.

Separately, comSetUI resets type to 1 and isBalance to 0 and switches the check icons, but it never touches tv_count_money. The amount shown probably stays at whatever the balance option left there. I'll set it back to totalAmt at that point.

Tests should cover three cases. A response with memberBecomeTime set to null should leave the field empty, and a real date should still be kept. Calling comSetUI after a balance selection should show totalAmt again.